Tapping an entry in the widget's location history is broken: the listener still reads each entry's stored request through an accessor the history and favourite item types no longer offer. It should again hand the right connection or station board request to the screen's listener.

Today the listener handles three cases. For an ExtendedConnectionItem or ExtendedRequestItem it takes the stored request via getData() and wraps it in a new ConnectionRequest or StationBoardRequest. For a plain ConnectionItem it passes getData() straight to screen.listener.onRequestSelected. The item types now expose that stored request as getRequest(), part of a wider renaming that also touches setDate, addListener and start in the widgets. So every getData() call here has to follow. I could keep a getData alias on the item classes instead, but two names for one value invites drift. I would rather update the three callers.

Behaviour should otherwise stay the same. The extended branches still build a fresh request through the copy constructors, and the plain connection branch still passes the item's own object. The casts still read from rf rather than entry, which I leave as it is. Other callers of getData() on these items probably exist and still need a look. A test should select each of the three entry kinds and check the request that reaches the listener. For the extended items it should be an equal copy, and for a plain ConnectionItem the same instance.